On the edit-journal screen, deleting selected entries breaks once the screen has been recreated, for example after rotation. The items are checked and delete is chosen, but it does not work the way it does on a fresh screen. Deleting should behave the same after recreation, confirming with the "Items deleted" toast, so users don't lose work or hit a failure just because they rotated the device.

In EditJournalActivity.onCreate, the DATA_MAP extra is read from getIntent() and copied into the sorted TreeMap dataMap only inside the savedInstanceState == null branch. On recreation that whole block is skipped. The fragment is then taken back by its tag, but dataMap on the new activity instance stays null. The delete path probably reads dataMap, so deleteSelectedItems fails after a rotation. The intent survives recreation, so nothing stops me reading it again. I'll move the extraction and the TreeMap copy out of the guard so they run on every start. Only the fragment creation and the add transaction stay conditional, so the fragment isn't added twice. I could save dataMap into the bundle instead, but re-reading the intent is simpler and keeps a single source. The existing behaviour of throwing a NullPointerException when the extra is missing stays as it is.

For the test, I'll track an entry and open the journal. I'll take the edit menu item, build EditJournalActivity from the started intent, and call controller.recreate(). After that I check the first row's box, call deleteSelectedItems, and assert that the latest toast reads "Items deleted". I'll settle the background work after each step.